The widget classes no longer provide the custom extension methods (such as setting a JQ-style menu, borders, or layout exclusion) on `Control` itself, so `CustomText` and several other composites no longer build. `CustomText.setJQMenu` should still attach the menu to its inner text control.

Today `CustomText.setJQMenu` forwards straight to `textControl.setJQMenu(menu)`. That relies on an instance method on the underlying widget that is no longer there. The same pattern breaks elsewhere: `setBorder` and `setExcludeLayout` are called on stock controls, and `getBorderThick` on `JUISashForm` itself. I could subclass each control type to restore the methods. But `textControl`, and the control owned by the graphical viewer, are not classes we construct ourselves, so that cannot cover every call site. A static helper in the widgets package, taking the target control as its first argument, keeps every caller's behaviour. It only changes the call shape, so I route this call through it with the same control and menu.

The menu still has to land on the inner text control, not on the composite, because that control receives the clicks. Whether a null menu is accepted the same way as before still needs a look in the helper. I also update the other callers in the same way, and fix the misnamed cascade error constant in `JQMenuItem`. A test should confirm that calling `setJQMenu` on a `CustomText` leaves the menu on its text control.